The generated-style binding classes for the welcome screen and several other layouts call the data binding runtime through short, unclear names: the component type, the included-layouts type, the bindings mapper, the rebind request, property notification, the text setter, and the overridden `h`, `q` and `r` methods. Nobody reading or debugging these classes can tell which library call is meant. They also cannot line the classes up with the documented androidx data binding API. I want these classes to use the public androidx names throughout, with exactly the same binding behaviour.

Right now `WelcomeBinding` takes a `d.l.e_2` component. It builds its slot array with `ViewDataBinding.u(...)` over 9 slots, using `includes` typed as `ViewDataBinding.d_2`. Its constructor ends with `A(view)` and `r()`. The info setter ORs bit 1 into `dirtyFlags`, calls `a(37)` and then `super.x()`. `h()` reads and clears the flags. When `(dirtyFlags & 0x3) != 0`, it pushes the scratchers text, lotto text and empty-title text through `d.l.i.b.e`, and it sets the two play-count visibilities. `q()` reports pending work, and `r()` sets `dirtyFlags = 2L` and calls `x()`. Each of these matches a well-known androidx data binding call by shape and position, but the names tell the reader nothing.

The need is readability and fidelity to the library. The file's own header comment says bit 2 is "a full refresh from r()". Anyone reading it has to know by heart that `r` means invalidate-all. I want each call to name the real API. That gives `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextViewBindingAdapter.setText`. The doc comment should change with them, so it refers to `invalidateAll()`.

I considered keeping the short names and adding comments next to each call. That leaves the mismatch with the library in place, and anyone searching for `executeBindings` would still miss these classes. I also considered calling `TextView.setText` directly instead of the adapter. I am keeping the adapter because it is the documented binding path, and it probably skips redundant sets when the text is unchanged. Changing that would be a behaviour change, and this is meant to be a rename only.

The logic itself must stay the same. That covers the slot count of 9 and the `viewsWithIds` entries, such as `R.id.bsp` at 8. It covers the casts into the superclass constructor, the property id 37, the 0x3 mask, and invalidate-all writing `2L`. The tag clearing on `root`, `play_txt2` and `ttv` stays too. A null title or text must still go straight to the setter as it does today. The `@Override` annotations are the useful check here. If `executeBindings`, `hasPendingBindings` or `invalidateAll` fail to override a base method, the build fails rather than silently adding a stray method.

This cannot be done in one file. `WelcomeBaseBinding`'s constructor has to accept `DataBindingComponent`. The same rename is needed in the sibling bindings: `CashPrizeBinding`, `GoldInfoBinding` (including `getColorFromResource` in place of `o`) and `LottoBallBinding`. I still need to check whatever inflates these classes or passes the component in, since those call sites probably use the old type name as well. Any remaining `d.l` references across the project should also be searched for, so nothing is left half-converted.

A test should pin down behaviour across the rename. After construction, `hasPendingBindings()` is true. After `executeBindings()`, `play_txt1`, `play_txt2` and `ttv` hold the expected text and the two play lines have the expected visibility for a given `WelcomeInfo`, and pending bindings are false. Setting a new info should leave pending bindings true until the next execute. A null info should behave as it does now.